PageActionTask has local and static names that mislead. The delay before the take-again prompt in manual mode is called showDialogTimer. That name sits next to a real Timer field, mShowDialogTimer, and reads like a second timer. The Gson instances that parse upload responses are named mGsonBookResponse, left over from book-response code. The page-index search in the save path also keeps a loop variable called Action that has nothing to do with actions. The code should read clearly so readers are not misled. Behavior must stay exactly the same.

After a successful save in manual mode, PageActionTask builds a new Timer into mShowDialogTimer, builds showDialogTask, and schedules it with the static long showDialogTimer, which is 6000. With two names that differ only by an "m" prefix, one holding a Timer and one holding a millisecond count, it is easy to misread that line. The field's own Javadoc already calls it a delay in milliseconds. So I'll rename it to showDialogDelay and update the comment above the isAuto branch, which names it, so the comment stays accurate.

The three upload-response parsers each create a Gson called mGsonBookResponse. One parses UploadAttachResponse and two parse UploadResponse, none of them book data. The name probably came over with copied code. I'll call each of them mGsonUploadResponse. These are locals scoped inside their try blocks, so giving all three the same name causes no clash. The same kind of mismatch appears elsewhere. ConnectSocMedTask parses PathURLResponse with a mGsonBookResponse, and GetLibraryTask parses MarketResponse with a mGsonPageResponse. I'm renaming those to mGsonPathResponse and mGsonMarketResponse in the same pass. In ConnectSocMedTask the Gson is declared before the try and reused in the catch for GeneralResponse, so both uses there have to change together.

In the page-save method, String Action is declared near the top of the method. It is assigned only inside the loop that finds mPageNumber in getpage, and it is compared right after. I could rename it, but the variable adds nothing. Calling getpage[i].contentEquals(mPageNumber) directly says the same thing in fewer lines. I'll delete the declaration and inline the call. The existing comment on that loop describes index selection, and the result is unchanged: the first match sets indexPage and the loop breaks, while no match leaves it at 0. Before removing Action I should confirm nothing else in the method reads it after the loop.

Behavior is identical. The delay value is still 6000. The order still builds the task before scheduling, which the comment requires because schedule reads the static field. Gson parsing is unchanged. Because showDialogTimer is private, nothing outside the class can refer to it. I'll still search the file for any leftover reference, including comments and the timer-cancel logic, which probably touches mShowDialogTimer and not the delay.

No new test is really needed for pure renames. If I add coverage, it should pin down that manual mode shows the prompt only after the delay while auto mode calls UploadSucces at once, and that the page-index loop gives 2 for page "7" among "1", "3", "7" and 0 when the page is missing.